On the avenue stage, the walker can end up walking through the woman's feet. If he steps left into her right side and then taps a little to the right, he comes partly back out but stays a few pixels inside her box. A walk straight down from there goes through her foot rows instead of passing beside her. A plain step-in followed by a walk down already works. The tap-back-out case should behave the same way: a walk up or down from just inside a blocker's side should slide him along that side and keep him clear of it.

Today the contact callback brings the walker back out of a side only in a narrow case. He must be stepping vertically, and his horizontal step dx must point into the nearer side (dx > 0 when fromLeft <= fromRight, dx < 0 otherwise). The shift is capped at that dx. This covers "the last step took him in". It misses the case where a tap to the right pulled him part of the way back out. His last horizontal motion then points away from the side, so the condition fails and the walk down goes straight through her rows. The existing test, avenueWomanWalkerPassesBesideHerFeetWalkingDown, only covers the step-in path.

In ActorContactCallback I plan to key the correction on depth, not direction. If he is inside the nearer side by less than a step (Math.min(fromLeft, fromRight) < 12) and is stepping up or down without pushing into the side, I move him out by the full overlap: fromLeft to the left, or fromRight to the right. I considered keeping the dx condition and adding a second branch for the tap-out case, but the real rule is "shallowly in a side, walking along it". Depth captures that directly and also covers the pier's plank and the idol without a special case.

The edges need care. A diagonal push on into the side still takes the into branch, which zeroes stepX and slides him one step in. Bringing him out on each of those steps would make him zig-zag, so the correction stays behind !into. The 12 px bound keeps a walker who is genuinely deep inside a box, such as the tower's door use spot approach, from being snapped sideways. The comment above the logic needs rewriting to say "in by less than a step (12 px)" and to name the tap-back-out case.

In the test file, the new test needs the same setup as the existing one: the walker's box spanning her foot rows, to her right, in the gap before the man. I will pull the two drag loops into a helper, besideTheAvenueWoman, which returns the Woman02Actor entity. Both tests then call it and I avoid copying the loops.

The new test, avenueWomanWalkerPassesBesideHerFeetAfterATapBackOut, drags left into her side and then taps right with a short drag of 15 and 0.01. It asserts that his left edge is still inside her right edge, but by less than 12 (left < right && left > right - 12), so the tap really leaves him partly in. Then it drags straight down and asserts two things: his top ends below her bottom, and his left edge is at or right of her right edge. Together these show he passed beside her feet rather than through them.